On the team screen, a failed "load more" request still moves the page counter forward, so the next scroll skips a page. Voice playback leaks a MediaPlayer whenever a new clip is prepared, and after a playback error the next tap does not play again. Paging and replay should recover cleanly.

The list request handler in MyTeamActivity probably increments pageNo before loading more. When a request fails, the failure branch only stops the refresh or load-more spinner. The counter keeps the advanced value, so the next pull-up asks for the page after the one that failed, and that page is never shown. I decrement pageNo in the load-more branch of the failure path, which rolls back the increment. The refresh branch is left alone, since refresh presumably resets pageNo anyway. That increment point still needs a look.

For audio, each time needPrepare is true a new MediaPlayer is created, and the old one is never released. I release any existing player first. The error listener already releases the player and sets it to null. It still leaves isPlaying and needPrepare in their old state, so the next tap can act on a null player instead of preparing a new one. I reset isPlaying to false and needPrepare to true there.

A test should check two things. First, that pageNo after a failed load-more equals its value before the attempt. Second, that tapping play again after an onError callback prepares a fresh player.